In SecurPassStateUseCaseImpl, fetchStatus works, but its Single.create lambda uses one-letter names for the emitter and the subscription. That makes the cancellation wiring hard to read at a glance. The names should say what each value is, and the behaviour should not change.

fetchStatus wraps retrieveSecurPassStatus() in Single.create. Inside the lambda it subscribes to the inner source and forwards success and error to the emitter. It then registers a cancellable that disposes the inner subscription, so disposing the outer Single tears down the inner one. The logic is fine. The trouble is the names "e" and "d": readers have to stop and work out which one is the emitter and which is the Disposable. That matters most in the setCancellable line, where the disposal link is the whole point.

I'm only renaming them to "emitter" and "disposable" and leaving the structure alone. The method references, the setCancellable call and the fully qualified Single type all stay as they are. Swapping this for plain delegation would probably be tidier, but it could change subscription semantics, and this is meant to be a readability cleanup. No callers change. Existing tests on success, error and disposal propagation should pass unchanged.